The app settings screen's cache entry has no test coverage. Nothing checks that, when picture files sit in the app's cache folder, the screen reports how much cache there is, or that tapping the clear-cache row deletes those files and switches the text to the "no cache" prompt. Coverage is wanted so regressions in this user-visible cleanup behaviour get caught.

The settings test class already builds AppSettingActivity through a settings() helper and checks things like the pull-notification toggle. Nothing exercises the cache row, though. I need the real cache location, so I'll take it from CommonUtils.getCacheFile() rather than hard-coding a path that could drift from what the activity measures. Before the screen opens, I create the folder with mkdirs() and write a 2048-byte file into it. That way the size text is computed from a non-empty cache.

I'll only assert that the txt_content_clearCache text starts with "当前缓存共有". The exact size formatting probably depends on rounding and units I don't want to pin down. Then I click lyt_clearCache and settle via AppTestSupport.settle(), because the deletion may run off the main thread. After that I assert the folder holds no files. listFiles() can return null if the folder itself is removed, so I count null as zero. Finally, I assert the label equals R.string.no_cache_prompt, fetched through getString so the test doesn't duplicate the resource text.